Screens call the presenter's `onNavigateBack()` to fetch their initial data, to refresh on pull-to-refresh, and to reload after returning from a child screen. The name suggests back-navigation handling, so readers misjudge what these calls do. Every such call site should use a name that says the presenter is loading the screen's content.

In UserIdsFragment the same presenter method, `onNavigateBack()`, runs in three places: at the end of view setup, in the SwipeRefreshLayout refresh listener, and in `onActivityResult` when `REQUEST_IDS_CHANGED` returns `RESULT_OK` from AddUserIdActivity. None of these involve navigating back. All three want the ID list loaded or reloaded. The pattern repeats across many activities and fragments, called from `onResume`, `setupViews`, `initViews` and similar, so the name is misleading throughout the codebase.

I'm renaming the call to `loadContent()` at every site and keeping call order and conditions exactly as they are. That matters where comments depend on ordering, as in AddCreditActivity and MoneyTransferActivity. I'm not adding a second method alongside the old one, because that would leave two names for one action. The rename also has to reach the presenter contract and its implementations, which are probably in a shared base presenter. Those still need a look to confirm no override still uses the old name. Behaviour should not change. The existing tests that check data is requested on setup, on refresh and after a successful add-ID result should pass once updated to expect `loadContent`.